Across the app's activities, fragments, dialogs, adapters and popups, view lookups still carry explicit casts on findViewById results. The casts are redundant noise that the IDE and lint flag. They should be cleaned up everywhere so the codebase reads consistently, with no change in behavior.

In SendTokenActivity.assignViews, each field such as tvSendTo, etToken, tvTokenConfig, btNext and tvTokenServerCost is assigned through an explicit cast to TextView, EditText or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant, and lint reports them. The same pattern appears in many other classes, including CustomDialog, LoginActivity, PhoneChangeFragment, MorePopWindow and SetIslandKeyWordAdapter. So I'm sweeping all of them in one pass rather than fixing just this file.

Removing the cast only works where there is an assignment target to infer from. Arguments passed directly into a method need their cast kept. The ImageView passed to loadImage in CustomDialog is one example, and I'll leave it as it is. Runtime behavior is identical, because the generic method performs the same unchecked cast, so a mismatched layout still fails with a ClassCastException. The change relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and that is worth a look. No new test is needed. A clean compile, with existing screens still wiring their click listeners, is the check.